Several list adapters in the adapter package, including the order-goods list on the submit-order page, each repeat the same setDataList, getCount, getItem and getItemId code over BaseAdapter. Collapse that shared code so each adapter keeps only its row view, without changing behaviour.

OrderGoodsAdapter extends BaseAdapter. It holds a private Context and a List<CartGoodsBean>. Its setDataList replaces the list and calls notifyDataSetChanged. getCount returns the list size, getItem returns the item at the position, and getItemId returns the position. SearchHisAdapter, RemarkLabelAdapter and SignRecordAdapter carry the same boilerplate word for word, with only the element type differing. I want a generic abstract DataListAdapter<T> in com.elvinix.adapter that owns context, dataList and those four methods. Each adapter then becomes a subclass that passes both arguments to super and keeps its own getView.

The fields have to become protected, not private, because getView probably still reads context and dataList directly. That needs a look in each subclass. Callers of setDataList keep the same signature once T is bound, so they should compile unchanged. The BaseAdapter import goes away here.

A simple check covers the behaviour: after setDataList, getCount and getItem reflect the new list, and getItemId still equals the position.